The pilon details screen misbehaves in two ways. First, whenever window insets are delivered again (for example after a configuration change, multi-window, or any re-dispatch), the toolbar, its background, and the call button's bottom margin grow by the inset a second, third, and further time. The header keeps getting taller and the button keeps drifting upward. Second, the rich-text content request keeps running after the screen is closed, and its result can then try to update views that are gone. Insets should be applied once relative to the layout's own sizes, and closing the screen should stop the pending request.

In onCreate, the listener set with mCallFab.setOnApplyWindowInsetsListener computes each new size from the current layout params. The toolbar height becomes its current height plus the top inset, and the same goes for mToolbarBg. The call button's bottomMargin becomes its current margin plus the bottom inset. The first dispatch gives the right result. On any later dispatch, though, the "current" value already includes the earlier inset, so the values pile up. The paddings are set absolutely with setPaddingRelative, so they don't drift. Only the heights and the margin do.

My fix is to capture the base values once in onCreate, before the listener is installed: the toolbar height, the toolbar background height, and the FAB's bottom margin from its MarginLayoutParams. Inside the listener I add the inset to those captured finals instead of to the live params. I could tag the views with their original size or check whether the inset has already been applied, but a captured final is simpler and needs no state to go stale. This relies on the layout params already holding the XML sizes at that point in onCreate, which is probably the case because the listener code already reads them the same way. If the height were a special value like wrap_content, adding an inset to it would be wrong both before and after my change. That still needs a look in the layout.

The second problem is the RequestHelper.sendGetRichTextContentRequest chain. It subscribes on Schedulers.io() and observes on the main thread, but nothing keeps the returned Subscription. If the activity is destroyed first, the success callback still calls mContentFragment.setContentSpanned, and the chain holds a reference to the activity until the request finishes. I'll store the result of subscribe in a field, mContentSubscription, and call unsubscribe on it in a new onDestroy override before super.onDestroy(). The null check covers the case where onCreate did not reach the subscription. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. I am choosing onDestroy rather than onStop so that a screen that is only hidden still receives its content.

No other changes are needed. The import of rx.Subscription comes along with the field. The error handler stays empty as before.

A test should dispatch insets to the activity's views twice with the same values. It should then assert that the toolbar height, the background height, and the FAB bottom margin each equal the base value plus the inset exactly once. Another test should finish the activity while the request is still pending, then emit a response. It should verify that the content fragment is never updated and that the subscription reports itself unsubscribed.